In ViewSizeUtils, the landscape and portrait sizing branches set layout dimensions with a bare -1, and one place needs a comment to explain it. Readers have to know that -1 means "match parent." The code should say this directly so the sizing logic is self-explanatory and easier to maintain.

The sizing helper sets the view's layoutParams based on Orientation. In LANDSCAPE, width becomes 60% of the given width plus 84dip via getDip, and height is -1, with a comment explaining that -1 is MATCH_PARENT. In PORTRAIT, width is -1 with no comment, and height uses the same 60%-plus-84dip formula. The magic number is the only problem. The behavior is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent is hidden and the comment is only on one branch.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both branches. The comment then says nothing the code doesn't, so I'll drop it. Because the constant has the same value, runtime behavior stays exactly the same, including the computed dimension in each orientation. No other code needs to change. Any test would only check that landscape height and portrait width still equal MATCH_PARENT.